Project mapping by keyword has no test for a keyword that is written as an expression anchored to the start of the subject, such as "^router". We want coverage that shows such a keyword routes a message whose subject starts with that word to the mapped project (OPS). Without it, a change to subject keyword matching could break anchored keywords and go unnoticed.

The project mapping selection tests already build a profile through gRun, and a helper, projectOf, takes a sender and a subject and returns the key of the project chosen. I plan to add one test. It fetches the cached ProfileBean through IJEMHCacheManager. It then finds the mapping whose project key is OPS and which is not the default. For that mapping it creates a ProjectKeywordMappingBean with the keyword "^router" and a rule priority of 3, using ConfigJobs.aos().createProjectKeywordMapping. I skip the default mapping so that a match can only come from the keyword and not from the fallback.

The test sends the subject "Router down in hall B", which starts with a capital R, while the keyword is lowercase. So it also depends on matching ignoring case. I should check that this is how the matcher already behaves rather than assume it. The assertion pins OPS as the project chosen. A later test could add a subject where "router" appears in the middle, to show that the anchor really limits the match to the start.